The host streaming screen is hard to read because many local names and parameters say the wrong thing. The RTMP push address arrives as "tags", and the doc comment repeats that. The shop's id is called "token". A right-edge value is called "recyclerBottom". The share callback's arguments are "type" and "resolutionRate". Other names are single letters or "view1". Readers misread what flows where, and the sibling stream screens already use different names for the same values. Please give these names that match their meaning and the other screens, without changing any behaviour.

Right now the class hides what its values carry behind unhelpful names. Every `newIntent` overload takes a `String tags` and stores it under `RTMP_ADDR`, and the Javadoc even explains that the "tags" argument is the push address. `jump2publishGoods` puts `mShopInfo.getUuid()` into a local called `token`, then hands it to `HalfProductPublishDialogAct.newIntent`, and the comment talks about an "empty token". The viewer-list scroll check computes `getRight() - getPaddingRight()` but stores it in `recyclerBottom`, even though the comment above it says right edge. Elsewhere I find `i` for a view id, `view1` for a holder's item view, `bInfo` for a `StreamRoomInfo`, and `b` for the highlight flag.

None of this is a functional bug. The cost is that a reader has to trace each value back to its source to learn what it really is. A wrong name like `recyclerBottom` or `token` is worse than a vague one because it points the reader the wrong way. The sibling activities are being renamed in the same way: `StreamingPlayerAct` uses `id` in `onClick`, and `LiveStreamAct` and `CommonStreamAct` use `shareId` and `commentText` in `onItemClick`, plus `itemView` and right-edge names. Matching those names keeps the stream screens readable side by side.

I am keeping this a pure rename. The intent extra keys stay exactly as they are: `RTMP_ADDR`, `UUID`, "shareUrl", "cameraId", "secret", "isError" and "isVR". Callers pass arguments by position, so renaming parameters of the static `newIntent` overloads does not touch them. The same holds for overridden listener methods, whose parameter names are free in Java. I will rename the `tags` parameter in all four overloads and fix the Javadoc wording, because the comment is part of what misleads. I could have renamed the `ststreamSecret` parameter or the `mShareUrl` handling too, but I am holding to names that are actually wrong or opaque.

Two renames need care. In `onItemClick`, I am following the other activities and using `shareId` and `commentText`. The third argument is not used here, but I should confirm against `ShareDialog.OnShareClickListener` that it really is comment text and not something else. In the pusher's `NetworkStatusListener`, I plan to call the ints `netType` and `netStrength`. Neither callback reads them, and what they encode is unclear to me, so I want to check the interface or the SDK before settling on those names. A wrong new name would only swap one confusion for another.

I also need to make sure every use inside each method follows its rename. That means the whole `onClick` chain compares `id`, `onItemClick` passes `shareId` to `ShareUtils.share`, and `setCastorInfo` reads `roomInfo.getOnLineCount()` and `getSellerDetail()`. It also means the red-packet offset uses `itemView.getBottom()` and `highlightConnection` chooses the drawable from `isHighlight`. A missed occurrence would simply fail to compile, so the build itself catches most slips. The rest of the change across the sibling files follows the same pattern, and I will check that those compile too.

Since behaviour must not change, a test should pin down the contract rather than the names. One test builds each `newIntent` overload and asserts the push address lands under `RTMP_ADDR` with the other extras intact. It also checks that the VR overload forces portrait (`DIRECTION` true) with the front camera. Another test confirms the shop uuid, or an empty string without shop info, reaches the publish screen. A third confirms the viewer list still loads more only when the last child's right edge equals the inner right edge and it is the adapter's last item.